The product information step of a new registration lets the user search categories, but there is no check that picking a result actually works. We want coverage proving that choosing a category from that search fills the category field with the chosen code and stores it on the registration being edited, so that regressions get caught.

The existing screen tests build RegistrationNewActivity around a draft registration loaded into ProductRegistrationDetails. They use RegistrationActionHandler.goToFragment to move between steps and idle helpers to wait for async work. I want the same pattern here. I load a complete draft, jump to "product_information", type a partial code like "TRACT" into categoriesEditText and press categoriesSearch. The results probably come back asynchronously into listViewRegistration, so I wait with idleUntil until the list has an adapter with at least one item, rather than idling a fixed number of times.

The test should pin down three things. First, the search narrows to exactly one match, which is why I assert a count of 1. Second, clicking that item writes "TRACTOR" back into the edit text. Third, the same value lands in getProductSerial().getCategoryCode() on the shared registration, because a field that only looks right on screen would still lose the value on save. I probably still need to confirm that the test data really holds a single category matching "TRACT".